The equals method of StackHeaderToolbarMenuItemConfig compares its nullable fields through a project-local EqualityChecks.areEqual helper. Other value classes in the codebase are moving their equality code onto the Kotlin runtime's Intrinsics.areEqual, which is already available. Keeping a separate helper for the same null-tolerant comparison means two code paths that do one job, and reviewers have to confirm each time that they behave alike. The menu item config should use the shared runtime comparison like its neighbours. Its equality semantics must stay exactly as they are.

Today equals in StackHeaderToolbarMenuItemConfig first checks the cast, then runs one long conjunction. It calls id.equals directly, so a null id throws, as the class comment warns. The nullable references go through EqualityChecks.areEqual: title, titleCondensed, tooltipText, accessibilityLabel, icon, the four iconTintColor fields and groupId. The booleans hidden, disabled and initialToggleState, and the enums showAsAction and itemType, compare with ==. The only thing I want to change is which helper handles the nullable fields. Intrinsics.areEqual from kotlin.jvm.internal is the usual null-tolerant comparison: true when both sides are null, otherwise a.equals(b). I'm matching what I'm doing in VerifyPurchaseResult and CommonUtils2, where EqualityChecks.areEqual and an unclearly named hj3.e also become Intrinsics.areEqual. The class imports nothing from the Kotlin runtime today, so importing Intrinsics adds a new dependency to it.

I considered swapping in java.util.Objects.equals, which would also be correct. Intrinsics keeps the whole codebase on one convention, though, and the other files in this sweep are converging on it. I'm leaving the structure alone. The direct id.equals stays, the == comparisons for enums and booleans stay, and the inline comment is updated only to name the new helper, so the non-null contract for id, showAsAction and itemType described in the class doc is unchanged. hashCode isn't part of this. I still need to check whether it uses EqualityChecks in some form, and whether any other callers remain before EqualityChecks can eventually go.

For tests, equals should be pinned on several cases. Two configs with the same fields and null titles and icons compare equal. One side with a null title and the other with a value compares unequal. A difference in any single nullable field breaks equality. A null id still throws from equals, as before.